The thumbnail generator no longer compiles. The settings store it reads from is now reached through a different accessor, and a newer SDK types a bitmap's config as nullable, so creating the scaled bitmap fails to type-check. Thumbnail generation should build and behave as before.

ThumbGenerator fetches its settings through AppSettings.defaultStore(), then walks the adapter items to build one thumbnail per resource. Since the settings accessor was renamed to AppSettings.store(), this call site has to follow. Other callers of the old name probably need the same update, and I should check that nothing still refers to it. The store's contents and the iteration logic stay the same.

The second break is in the scaling branch. Bitmap.createBitmap(reqWidth, reqHeight, bitmap.config) no longer compiles, because bitmap.config is now nullable while that overload wants a non-null Config. I could fall back to ARGB_8888 when the config is null. But a bitmap decoded here should always carry a config, so I assert non-null with !!, which keeps today's pixel format exactly. The edge case is a config-less bitmap, which would now throw at this point. A test should scale a decoded bitmap and check that the result keeps the source's config and the requested dimensions.